The account balance gets mixed up between the older screens and the logged-in session. The older screens count money in fen, while the session and the new API count it in yuan. Converting between the two copies the number unchanged, so balances come out a hundred times off. Both directions should keep the amount correct.

Both conversions in this UserInfo class work the same way. They serialise one object to a JsonObject and copy every entry over the other. The result is then turned into the target type: com.mivemex.base.entity.UserInfo when stored through Configs.INSTANCE.setUserInfo, or this class when built from the session. "money" is copied as-is, even though the two sides use different units. Rather than change the unit on one side everywhere, which would touch many screens, I override "money" right after each merge. Going into the session it becomes money / 100, and coming from it, session.getMoney() * 100. I also note the reason at the first override.

I still need to check the field types. If either side holds the balance as an integer, dividing by 100 drops any fen remainder. A round trip would then not give back the starting amount, and that may need rounding or a decimal type. A test should log a user in and compare the old-screen balance with the server's yuan value, such as the money read from /api2/person/getUserInfo, times 100. It should also check the reverse direction and a round trip.